The "buy" tab in the spot-trading screen builds its three-column recommendation grid with a stock Android GridView. It should use the app's shared grid widget instead, so this tab looks and behaves like the other grid-based screens that rely on that widget.

Right now onCreateView in XhbpFragmentBuy creates a plain android.widget.GridView with only the activity, sets three columns, attaches an AdapterRecommend fed by ATradeApp.getRecords(), and returns it. Because it is a stock GridView, it gets none of the project-specific behaviour in our commons widget package. WidgetGridView is the shared grid in that package, so I'll switch to it rather than subclass GridView here or add the custom behaviour inline.

WidgetGridView is built with the two-argument (Context, AttributeSet) constructor, and I pass null for the attributes since the view is created in code, not inflated. I still need to confirm that WidgetGridView accepts a null AttributeSet without dereferencing it, and that it extends GridView, so setNumColumns and setAdapter still work. The android.widget.GridView import goes away. No other files need to change. A quick check should confirm the tab still shows the records in three columns.